The view-binding classes keep their clicked views in fields named after raw numeric resource IDs, such as view2131296353. These names say nothing about which view they hold, so the unbind code is hard to read and check. Each field should be named for its role instead.

In CrushedRecieved_ViewBinding, one field holds the view found by R.id.back. The constructor stores that view there and attaches a DebouncingOnClickListener that calls the target's back method. Later, unbind clears the listener and nulls the field. The field's name, view2131296353, is only a number. It is probably the resource ID, but the name does not say so, and the same number shows up in several sibling binding classes. I am renaming it to backView, and the other bindings get matching names such as doneView and inviteView.

This is a rename and nothing more. The lookup, the listener, and the order of clearing in unbind all stay exactly as they are. I have to replace every use of the field in this class: the declaration, the assignment in the constructor, and both lines in unbind. If I miss one, the code will not compile. The sibling classes need the same renaming so the naming is consistent across them. Behaviour does not change, so a test only needs to confirm that a click on back still calls back() and that unbind removes the listener.